The image-loading extension helpers for SimpleDraweeView and ImageView no longer fit the rest of the image stack. Callers and the request params now carry options as `ImageExtensionInfo`, but these helpers still take and read the old options type. They also call decoder, type, logging, size-lookup and cache-registry entry points under names that no longer exist. The file should take `ImageExtensionInfo` everywhere and work with the current utilities. GIF handling, shapes, placeholders, fading, cache lookup and controller-id bookkeeping should behave exactly as they do today, so callers see no change in loading.

This file holds the public loading helpers: `setImageResource` with a target size, `loadImageString`, `setImageUriString`, `setImageUri`, `loadImageUri` and the private `applyShape`. They decode raw resources through `BitmapDecoder`, decide whether a GIF plays through a GifDrawable or goes to Fresco as a static first frame, and look up a resized cached copy when the original is not in memory. They build a Fresco controller with shape, placeholder and fade settings, and record controller ids against URIs. All of that reads an options object of the old type and talks to `CacheRegistry`, `FasterFresco` and some older utility method names.

The other modules have moved on. `ImageRequestParams` now holds `extensionInfo` as `ImageExtensionInfo`, takes a `ScaleType2`, and exposes `imageRequestRef` and a `monitored` flag. `BitmapLoader` builds `ImageExtensionInfo(canEnlarge = ...)` and calls `BitmapDecoder.decodeImage` and `UriUtils.logThrowable`. The Fresco decoder uses `ImageTypes.getImageType` and `CacheConfig`. So this file is the piece still pointing at names that are gone, and it has to follow. I could add a compatibility shim that maps the old options type onto the new one. That would keep two parallel models alive, and the params class no longer accepts the old type anyway. Moving the signatures straight to `ImageExtensionInfo` is simpler and keeps one source of truth.

The property names on the new model differ, so each read needs care. The GIF opt-out becomes `gifCanAnimate`, fading becomes `enableFadeAnimation`, and the placeholder becomes `placeHolder`. `autoPlayAnimations`, `imageStyle` and `postProcessorList` appear to keep their names. `cornerRadius` is probably an integer on the new model, while `RoundingParams.fromCornersRadius` wants a float, so I convert it at the call. The resized-copy lookup and the tracked-host set move to `CacheConfig`: `createRealUri` and `trackedHosts`. The id maps move to `PerformanceManager.uriControllerIdMap` and `controllerIdUriMap`. The weak request reference is stored on `imageRequestRef`. `FrescoUtils.monitorLoadTime` now exists and sets `monitored`, which keeps the "time once per params" guard working.

Error paths only change names. `UriUtils.logThrowable` replaces `reportError` in the resource decode, and `Logger.logThrowable` replaces `logError` where the GifDrawable load fails. Behaviour stays as it is. A failed resource decode still falls back to the plain `setImageResource(resId)`. A failed GIF load still falls through to Fresco with animation allowed. The size probe becomes `BitmapLoader.getImageSize`, and I need to confirm it still returns an object with width and height. The 10485760-byte ARGB threshold is untouched. Likewise `ImageTypes.getImageType(resources, resId)` must have the overload the decoder call expects; that still needs a look.

Several edge cases must survive. A null `extensionInfo` keeps fading off and GIFs eligible for GifDrawable. A placeholder of 0 leaves the existing hierarchy placeholder alone. `loadImageUri` still forces CENTER_CROP and skips the cached copy. A realUri different from the URI, with no options, still takes the simpler load path. Other callers in the project that pass the old options type to these helpers will stop compiling, so I need to search for them and move them over.

A test should pin down the following behaviour. A GIF URI with `gifCanAnimate` false ends up static. With fading not enabled, the hierarchy's fade duration is zero. An integer corner radius produces the matching rounding radius. A non-zero `placeHolder` is applied. After a bind, both `PerformanceManager` maps link the loaded URI, the controller id and the original URI. Load-time monitoring attaches only once per params object for a tracked host.